The sign-in validation messages call Snackbar.make with a bare -1 for the duration, and similar code elsewhere passes raw numbers for Snackbar durations and RecyclerView orientations. Readers must remember what -1 means. These calls should state their intent by name, with no change in behaviour.

In SignInClickListener the click handler shows the loading dialog and then checks three things in order: the email field is empty, the password field is empty, the email fails the format check. Each failure dismisses the dialog, shows a Snackbar with -1 as the duration, and returns. Snackbar uses -1 for its short duration, so Snackbar.LENGTH_SHORT is the same value. Swapping the literal for the named constant keeps how long each message stays on screen, and it keeps the message text and control flow as they are.

The same literal appears in SignUpClickListener, TokenUpdateListener, RowCallback and both auth branches of CallbackDispatcher, so I change them together. The raw orientations in HomeFragment and NotificationFragment become RecyclerView.HORIZONTAL and VERTICAL, and I fix the comment there that refers to passing 1 to Z0. No new logic is involved, so no new behaviour needs testing. At most, a UI test could confirm the three sign-in validation messages still appear with the short duration.